The registration screen no longer fits with the rest of the sign-in flow. The login, code-login and forgot-password screens now use one shared settings store, one set of phone and email checks, one password-hashing call and one way of reaching the API service. Registration still reads and writes its own session object and uses the old validator and helper calls. So it may not build against the current helpers, and the login method and saved user details it uses can differ from what the other screens see. Registration should share the same state, validation and hashing as the other sign-in screens.

Right now RegisterFragment reads the chosen login method from UserSession.instance, both when it sets up the screen and when accountisexist decides between "PHONE" and "EMAIL". After a successful loginCommon it writes userId, thirdPartyId, token, nickname, avatarPath and account onto that same UserSession. It checks input with InputValidator.isValidPhone and isValidEmail, hashes the password with SignatureUtils.md5Hex, and reaches the service through Api.get(). It imports JsonMap from app.request, finishes its SpanHelper chain with into, and builds its ViewCountDownTimer with four arguments.

The sibling screens have already moved. LoginFragment clears login state through AppSettings.getInstance() and is switching to PageRouter.isValidPhone and isValidEmail, SignatureUtils.md5, Api.getInstance(), app.json.JsonMap and showLinksIn on SpanHelper. LoginByCodeFragment and ForgetPwFragment make the same moves. Registration is the odd one out. Besides the build problem, this has a real effect. If LoginFragment sets the login method in AppSettings while registration reads UserSession, the register form could probably validate against the wrong method. A token saved to UserSession after registering may also not be seen by screens that read AppSettings. The fix is to point every read and write at AppSettings.getInstance(), keeping the same property names.

I could keep UserSession and InputValidator as thin wrappers so this file stays as it is. I would rather not. The other fragments have stopped importing InputValidator, and keeping two session objects is exactly how the state drifted apart. Making registration use the same calls as its siblings leaves one place to reason about. So I swap the imports, replace each call, and drop the unused UserSession and InputValidator imports.

The risky part is password hashing. Registration sends SignatureUtils hash of pw2 as "password", and LoginFragment later sends the same kind of hash of the typed password. If md5 and md5Hex differed in case or padding, a newly registered user could not log in with a password, so I need to confirm md5 gives the same hex string the server already stores. In the same way, I still need to check that PageRouter.isValidPhone and isValidEmail accept and reject the same inputs the old validator did, since the toasts for a wrong phone number or email depend on them. The ViewCountDownTimer constructor now seems to take a fifth, nullable argument, probably an optional callback. Passing null should keep the current 90000L/1000L countdown on smsCodeBtn unchanged, but I want to confirm what null means there. The "phone_method" comparison, the "com.pelrorex.health" package name and the params sent to checkAccountExists and validateSmsCode all stay as they are.

Other callers of UserSession, Api.get() and the old SpanHelper method probably still exist elsewhere, though the blood oxygen record fragment is switching from UserSession to AppSettings. Each of those needs its own pass, and I won't assume they are already done.

A test should register by phone and then log in with the same password through LoginFragment, and check that it succeeds, which pins the hash format. It should check that after registering, AppSettings holds the returned accountId, token, nickname and avatar, and that account is the phone number under "phone_method" and the email otherwise. It should switch the login method in AppSettings and confirm the register form validates against that method. Finally, it should feed bad phone and email strings and expect the "enter correct" toasts.